The chat screen no longer needs file-attachment messages, so the generic file row is being dropped from the message list. Right now the message adapter still builds a file row for FILE messages, and the row and layout tests still create a file message and expect a file row with its sent and received layouts. Those tests need to stop counting on file rows so the suite matches a chat that no longer supports file messages.

At the moment the adapter's type switch maps FILE to a FileChatRow. In this rows test, the expected list of row class names contains "EaseChatRowFile" between "EaseChatRowVoice" and "RecallRow". The test also adds a FILE message to the conversation. It builds that message from an EMNormalFileMessageBody pointing at "none.txt", with its time set after the voice message and before the recalled text. When FILE falls through to the default branch, that message will no longer give a file row, and the expected sequence will be out of step. I could keep the file message and expect some fallback row instead. That would pin down behaviour nobody wants, so I am removing the message, its entry in the expected names, and the now-unused EMNormalFileMessageBody import.

The layout test has the same problem. Its ROWS entry for EaseChatRowFile, tied to ease_row_received_file and ease_row_sent_file, has to go, along with the "file" branch that builds the message, so it never looks for layouts that may be deleted. The rows test should still check that the remaining names come in order, ending with image, voice and RecallRow. The other message times keep increasing, so that order holds. I still need to look for other places that reference FileChatRow or the file layouts before I delete them.